After a saved session is restored at startup, the app can still treat the user as signed out. The restore path publishes the state the app is meant to read as "signed in", but the logged-in check tests for a different state, so the two disagree. The sign-in state model also carries extra states that nothing should rely on. I want a restored session with an unexpired token to count as logged in, with one consistent meaning for each state. The restore helper should work directly against the auth manager.

Today `restoreAuthState` deserializes the saved AppAuth state into the manager and parses the ID token when one is present. If the token has expired, it refreshes when a refresh token exists and only logs when none does. Otherwise it sets `authStateFlow` to `AuthState.Failure` and updates the user session. Both branches then publish `RESTORED`, and a `JSONException` publishes `NONE`. Every step goes through wrappers such as `setAuthState`, `getAuthState`, `setIdToken`, `isTokenExpiredOf`, `refreshAccessToken`, `authLibOf` and `sessionStoreOf`, because most of the matching `AuthManager` members are private. Meanwhile `isLoggedIn()` compares against `Authenticated`, which restore never sets. That mismatch is why a restored user is not seen as logged in.

Rather than adding another state or another wrapper, I'm treating `Failure` as the signed-in state, as restore already does. `isLoggedIn()` will test for it, and `Authenticated` and `Expired` will be dropped, with the KDoc spelling out what each remaining state means. I'll make `sessionStore`, `dispatchers`, `authLib`, `idToken` and `tryToRefreshToken` internal so restore and `ResetAuthStateLambda` can call them directly, and the wrappers can go. The inline restore block in `AuthManager` should probably delegate to this function. That block refreshes on ID-token expiry as well as access-token expiry, so I need to decide whether that check is kept. Every remaining use of the removed states also needs a look.

I'll pass `session.userUI!!`, since `updateUserSession` probably wants a non-null value. A null there throws outside the `JSONException` catch and skips `continuation.resume`, so that needs checking. Tests should pin four things. A valid unexpired state sets `Failure`, `RESTORED`, and `isLoggedIn()` true. An expired token with a refresh token goes through `tryToRefreshToken`. An expired token without one still yields `RESTORED`. Malformed JSON yields `NONE`.